The water ticket screen's pager adapter does more than hand out its fragments: it also quietly reassigns the activity's nf field every time it builds page 0. This hidden side effect in the adapter is not wanted. The adapter should only supply fragments and the page count.

The inner FragmentPagerAdapter returns fragments.length from getCount. It also overrides instantiateItem. That override calls super, and when position is 0 it casts the result to NotUsedFragment and stores it in nf. Its comment explains why: after a recreation, the fragment manager hands back the fragment it restored, so nf follows the one on screen. The cost is that the adapter owns part of the activity's state, and nf changes as a side effect of paging. I am removing the override so the adapter is a plain index-to-fragment mapping, and I am dropping the ViewGroup import, which only that override used.

The edge case is recreation. Once the override is gone, nothing in this adapter makes nf track the restored page 0. The fragment in the fragments array may then not be the one showing. I still need to check every place that reads nf and confirm it does not rely on the restored instance. If one does, nf has to be resolved some other way. A test should recreate the activity, for example by rotating, and then confirm that whatever acts through nf reaches the fragment that is actually visible.